The home screen shows things that do not belong on it. With no device at risk, the risk banner still seems to appear, with its warning word, its password-setting button and its close icon. The selected member's card in the bottom sheet seems to show parts of a message row: a navigation word, a check box, a time and message text. Both should stay hidden, so the home shows only the circle, its tracker and its members. Home tests should be able to skip the first-run guide as a user would, but the home test that checks the guide must still see it.

Test 15 opens the home with `fixture.openHome()`. It waits for the tracker's "Car 860000000000001" text and checks the marker position and the circle name in `view_top`. It ends by expecting the first of five guide pages in `home_guide`. The shared fixture is about to skip that guide by tapping `tv_skip` whenever it shows, because it lies over the page and gets in the way of other home tests. That would break test 15's last check, so this test must ask for the guide to stay with `skipGuide = false`.

The rest of the work is to pin down what the first home looks like. The fixture's circle has no device risk, so `tvRisk`, `btnSetting` and `ivCancel` must all be hidden. I check `isShown` rather than visibility, so a banner hidden through a parent also passes. For the member card, I find the first shown `tvDeviceName` under `bottom_sheet` and take its `row(...)`. Inside that row, `tv_navi`, `cb_check`, `tv_time` and `tv_msg_content` must not show. These parts probably come from a shared row layout. Calling `findViewById<View>(...).isShown` assumes each id exists in that layout. If one is missing, the test fails with a null error rather than passing quietly, which I accept here.

The fix itself belongs in the home layouts or their binding, which still need a look. The risk banner has to hide with no risk. The card has to hide the message-row parts it inherits. The tests then hold that no stray parts appear while the guide still opens on page one.